Across the service implementations, many methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those values directly, with no change in behaviour, so the code reads more cleanly.

In this service class, three methods end by storing a value in a local and then returning it. One is the org lookup that picks list.get(0) into funOrg. The other two store the member list from dao.selectByExample or dao.select into listMember or members. None of these locals is read again or changed before the return, so they are pure noise. The same pattern repeats in many sibling services, so I'm applying one mechanical rule everywhere rather than refactoring anything deeper.

Inlining is the fix. I could keep the locals as a way to name the intent, but the method names and return types already do that. The edge cases stay the same: the empty-list guard before list.get(0) is untouched, and the comment about picking the first matching organization still applies. Evaluation order doesn't change. No new tests are needed; existing tests should pass unchanged, and a quick compile check plus a review should confirm that no removed local was used elsewhere.